The picker dialogs in the widget dialog package (the matcher range, birthday, residence and change-information dialogs) each repeat the same setup. Each keeps its own listener and setter, applies the same frameless picker style, sets the title and OK button, and fills its number pickers line by line. The matcher and birthday dialogs also borrow a number-range helper from the change-information dialog. Any fix to this shared behaviour has to be made four times. I'd like one shared home for it, with each dialog looking and behaving exactly as it does now.

Today MatcherDialog extends DialogFragment and implements View.OnClickListener itself. It holds a private MatcherCompleteListener with its own setter, and overrides onCreate only to call setStyle with STYLE_NO_FRAME and AgePickerTheme. In onCreateView it builds the number list through ChangeInfomationDialog.numbers, 18 to 65 for the age tag and 140 to 220 otherwise, and puts MatcherConditionActivity.CONDITION_NO_LIMIT in front. It sets the title TextView and wires btn_ok. Its private initPicker both fills a PickerView and finds the preselected index. BirthdayDialog, ChangeResidenceDialog and ChangeInfomationDialog copy nearly all of this, which is the real problem. Their listener types, layouts, values, titles and the way the selected index is chosen differ between them.

I'll move the common parts into a generic abstract base, PickerDialog<L>, in the same package. It carries the listener, setOnCompleteListener, a titled helper that sets the title and OK button and returns the view, a static initPicker taking the values and an index, and numbers itself. The base extends FramelessDialog, which probably carries the frameless style setup that each onCreate repeats now. I still need to check that it applies exactly STYLE_NO_FRAME with AgePickerTheme. A type parameter for the listener is better than a shared interface, because the three listener types have different callbacks and each onClick must keep calling its own. The listener field is package-private in the base, so the existing onClick bodies keep compiling unchanged.

In MatcherDialog the old initPicker mixed two jobs. I'll keep only the lookup as a small indexOf that returns the position of the selected string, or 0, the "no limit" entry, when nothing matches. The shared initPicker then only displays values and sets the index. The loop still starts at 1 and has no break. Since the numbers are unique strings that changes nothing, and a null or unknown start or end still lands on "no limit" as before. The title is now set after the pickers are filled rather than before. Both only touch views, so the order should not matter.

The other three dialogs change in the same way. Each drops its listener, setter and onCreate and uses initPicker and titled. BirthdayDialog chains its value listener onto the returned picker. numbers leaves ChangeInfomationDialog, so every caller has to use the inherited one. Any callers outside these files that referred to ChangeInfomationDialog.numbers still need a look.

A test should pin down several things. The age tag gives "no limit" followed by 18 through 65, and the other tag gives "no limit" followed by 140 through 220. Matching start and end strings are preselected, and unmatched or missing ones fall back to index 0. The title resource matches the tag. Tapping OK still reaches the MatcherCompleteListener with the lower value first. The dialog should also still appear frameless in the picker theme.